The start command that walks the app from its launcher and saves each screen as a PNG currently logs a brand-new demo account into an empty app. Every tab screenshot it saves is therefore an empty list. Worse, it saves each tab right after switching to it, before the tab has had any chance to sync its list from the server. The screenshots should show the main tabs with real content: a private activity the demo user has been invited to under 约, and a footprint under 足迹. This gives anyone reading the README a true picture of what a logged-in user sees.

Right now StartApp registers the demo account through StartTest.passThreeScreens, logs in, and loops over the FragmentTabHost's tabs. On each tab it calls waitFor with a condition that is already true, then saves the screen. Two things make the tabs come out blank. Nobody has ever invited the demo user to anything, so the backend has no content for him. And the tab fills its list from the server after a short delay, which a check that passes at once never lets run.

For the data I'll reuse FootprintsTest's publishTo instead of building acts by hand here. It already creates an act of a category and publishes it to a member, the same way the new screens do. Today it is private and takes a TestUser for the recipient. The demo user exists only as a mobile number, so publishTo has to become public and take a member id instead. Its callers in FootprintsTest need updating to pass friend.id or me.id. I get the demo user's id by logging in again through TestUser.login and reading getEntityId from the returned ActUserBean. I register a separate friend account to act as organizer, then publish category 1 "周末聚餐" and category 2 "海边散步" to the demo user. I'm assuming categories 1 and 2 are the ones shown under the 约 and 足迹 tabs, which is how the existing FootprintsTest cases use them. publishTo logs the organizer in, so the demo user's real login through the login screen must come after it, not before.

For the timing, I'll keep using waitFor but make the condition idle the main looper in 100 ms steps until two wall-clock seconds have passed. That gives the delayed sync and the UI posting time to land. Waiting for specific row text would be tighter, but the tabs have different lists and some may legitimately be empty. A fixed wait is simpler for a script that only takes screenshots. The saved PNGs for tabs 1 and 2 should show the two titles.